When the A8s printer starts up and the device service login fails, the error only goes to a bare stack trace. It is easy to miss and hard to filter. Login failures should appear in the app's tagged error log with a clear message and the exception, and printer init should still complete normally.

Right now the init path in A8sPrinter calls DeviceService.login(context). It catches RequestException, UnsupportMultiProcess, ServiceOccupiedException and ReloginException and only calls printStackTrace. That output carries no tag and no message, so when the printer later misbehaves, nothing in the filtered log ties it back to the failed login. I want to keep the behaviour of swallowing the failure so init still returns normally. I only want to change where the failure is reported.

I'll import android.util.Log and log the failure at error level with Log.e. I'll pass the exception itself, not just its message, so the stack trace is kept. I'll also update the comment so it no longer claims the failure is merely printed. The tag will be LOG_TAG. I still need to check that it is defined in this class or in BasePrinter and is accessible here. Rethrowing is out of scope, since callers probably rely on init not throwing. A test should stub each of the four exceptions, confirm init completes without throwing, and confirm an error entry is logged with the exception attached.